When a translation engine call fails partway, the handle's lock is never released. Translate, extended translate (text and byte forms), file translation and information requests all leave the handle locked if the engine throws. The watchdog then cannot end that handle, so it is never reclaimed and a failed request leaves the server holding a transaction it cannot clean up. Each of these requests should give the handle back to the watchdog's control whether the engine call succeeds or fails. The engine's failure should still reach the caller rather than being hidden.

In each of the six request methods, the pattern is the same. The method calls `monitor.setlock(true, h)`. If that reports true, it calls the engine, traces, calls `monitor.setlock(false, h)` and returns the result. The comment says the handle stays locked during the call so the watchdog cannot end it mid-call, and that each setlock renews the lease. The unlock is a plain statement after the engine call. If `jltTranslate`, `jltbTranslate`, `jltExtTranslate`, `jltbExtTranslate`, `jltFile` or `jltInformation` throws, the exception skips the unlock and the handle is left locked for good. The engine surfacing remote failures is a real path: begin-translation failures are now passed on as a `RemoteException` rather than swallowed. So this is no longer rare.

The fix is to put the engine call, and the traces around it, in a try block and the unlock in a finally. I want the exception to keep propagating, so I am not catching it and returning null the way the expired-handle branch does. A null result would look like an expired handle to the caller, and a real engine failure would be indistinguishable from a watchdog timeout. The return stays after the finally block, so a successful call behaves exactly as before: lock, call, unlock, return.

As for edge cases, the output trace sits inside the try block, so on failure it is simply skipped, which is fine. `jltFile` builds its log message from `rc` inside the same block, so it is also skipped on failure. One subtlety is that if `setlock(false, h)` itself threw inside the finally, it would replace the engine's exception. I don't expect setlock to throw in normal use, but it is worth confirming when reading the monitor. The branches that call the engine directly when monitoring is not in effect take no lock, so they need no change. The expired-handle fallbacks keep their current results: a null string or rc 12 for the file call.

Nothing else in this file needs to change for the lock handling. The monitor's slot bookkeeping is being adjusted elsewhere so that removing an untracked or expired handle does not give back a slot twice. It also gives the slot back even when the watchdog is off. That work goes together with this, because a handle whose lock is released properly can now expire and be removed normally.

A test should use an engine stub that throws from one of these calls. It should check that the exception reaches the caller, and then that the handle is unlocked. For example, the watchdog should be able to expire it afterwards, and `queryMonitor` should no longer report it as in use. It is worth covering at least one text method and `jltFile`, since the file path returns an int and has its own fallback value. A normal successful call should still return the engine's output unchanged.